Several local variable names in DictionaryHelper mislead the reader. The integer holding whether the current user is anonymous is called `premium`, although it feeds `setGuestFlag` and means the opposite of premium. The collection reference for "user_detail" is called `c2`. The sign-in Dialog is called `mBuilder`, as though it were a builder or a member field. A redundant alias, `favuriteDocument`, wraps the loop's `document` and is misspelled. I want these names to say what the values are, so the favourites and account-migration code can be read and reviewed without guessing. Behaviour must stay exactly the same.

At present the guest flag is computed in three places in DictionaryHelper: the loop that reads favourites out of a QuerySnapshot, and the two places that build an `abstractWordContribution` before writing it. Each one does `FirebaseAuth.getInstance().getCurrentUser().isAnonymous() ? 1 : 0` and stores the result in a local named `premium`, then passes it to `setGuestFlag`. An anonymous user gets 1, which is the opposite of what "premium" suggests. Anyone reading `setGuestFlag(premium)` could easily think the flag is inverted. Renaming the local to `guestFlag` makes it match its setter. I keep the ternary exactly as it is.

In the favourites loop, the code assigns `document` to `favuriteDocument` and reads every field through that alias. The alias adds nothing, because both names have the same `DocumentSnapshot` type and point to the same object. I use `document` directly and drop the alias. The null check on "entity_id" stays, and so do `Integer.parseInt` and the `"" +` concatenations. The comments above these lines describe that behaviour and still hold, so they stay too. The `NumberFormatException` catch still skips only the one bad document.

In `deleteOldUserData`, the "user_detail" collection reference is named `c2`. That name says nothing about what it holds, and it hints that a `c1` exists somewhere. I call it `userDetail` and update the two uses that build `profileDocument` and `appCollectionDocument`. The paths ("profile"/"login_info" and "app_collection"/"21") stay the same.

In `showSignInDialog`, the local `Dialog` is named `mBuilder`. The `m` prefix suggests a member field, and "Builder" suggests an AlertDialog.Builder, but it is a plain `Dialog` that is shown directly. I rename it to `dialog`. That touches `setContentView`, `setCancelable`, the three `findViewById` calls, the two lambdas passed to `onCancelClick` and `onSignInClick`, and the final `show()`. The lambdas capture the variable, so it must stay effectively final. It is never reassigned, so the rename changes nothing there. The `sp` and `editor` locals in that method look unused and there is no listener on `btnGoogle`. Those are separate concerns and I leave them alone.

I considered a wider cleanup. I could pull the repeated anonymous-check into a helper, or fix the `favouriteists` and `abstractWordDocument` names. A helper would be a small structural change on top of a rename, though, and every call site would need checking. Keeping this to local renames means each edit is plainly behaviour-neutral and needs no changes in other files. None of these names are fields or parameters, so nothing outside their methods refers to them. Java would fail to compile on any missed occurrence, which catches most mistakes. I still need to check the lambdas and the listener bodies below `deleteOldUserData` for any stray `c2` or `mBuilder`.

These are renames only, so no new tests are strictly needed. Any existing tests should still pass. If I add a test, it should pin the guest flag mapping: an anonymous user yields 1 and a signed-in user yields 0 on both the read path and the write path. The mapping of a missing "entity_id" to 0 should hold, and a document with a non-numeric "entity_id" should still be skipped while the other documents load.